Several Robolectric Compose screen tests carry the same two pieces of boilerplate. One is a JUnit rule that registers ComponentActivity with the shadow package manager, because the app's manifest does not declare the activity the compose rule starts. The other is a private polling loop that idles the main looper and the compose rule until a condition holds or ten seconds pass. Every copy has to be kept in step by hand. I want this behaviour to live in one shared test helper, and each test should keep working exactly as it does now.

Right now each test class declares an anonymous ExternalResource at rule order 0. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Each class also has its own awaitScreen. That function loops until done() returns true. It fails a check once ten seconds have passed, and on each pass it idles the main Looper's shadow, calls compose.waitForIdle(), and sleeps 10 ms. The copies are almost the same. Most fail with the message "timed out". MegaScenarioScreenTest differs: it appends compose.onRoot().printToString() to the message.

I plan to move both pieces into the shared testing package, where StandInApp already lives. The first is a rule class, HostActivity, that takes the activity class. The second is an awaitScreen extension on the compose rule, with an optional lazy message and the done predicate. Each test keeps a private awaitScreen wrapper. Its call sites then stay the same, and the mega scenario can pass its tree-dump message. I prefer a parameterised rule to hardcoding ComponentActivity, because it costs nothing and leaves room for other hosts. The message has to be a lambda so the semantics tree is only printed when the check fails.

The shared helper has to match the old loop exactly: the same timeout, the same idle order, and the same sleep. The default message must stay "timed out". The rule must still run before createAndroidComposeRule, so order 0 stays. In this file I drop the imports that are no longer used: ComponentName, Looper, ApplicationProvider, ExternalResource and shadowOf. Application is still used by @Config. The proof is that the existing tests still pass unchanged. A small test of the helper should cover a condition that is already true, so the loop body never runs, and the message shown on timeout.